ChatHelperFactory is written against types named `dagger.b.c_2` and `javax.a.a_2`, which are unclear and not the real Dagger or javax.inject API. The factory should implement dagger.internal.Factory and take a javax.inject.Provider of WsListener. Then it compiles against the actual libraries and reads like the other Dagger factories.

Today ChatHelperFactory implements `dagger.b.c_2`. It holds its WsListener provider as a `javax.a.a_2<WsListener>`, and that same type appears in the field, the constructor and the static create method. These names are unclear. They do not match the real dagger.internal.Factory and javax.inject.Provider that the rest of the dependency graph should rely on. Sibling factories such as AppInitialiseCompletedEventFactory and LudoGamePresenterFactory are getting the same treatment. So this file has to move with them, or callers passing real Provider instances will not line up with it.

The fix is a direct type substitution. The class will implement dagger.internal.Factory, and all three spots will use javax.inject.Provider<WsListener>. The constructor still only stores the provider, and create still just delegates to the constructor, so behavior does not change.

Other references to the old type names, such as the `dagger.d.a_2` still in StreamDependenciesFactory, probably need a separate look. Callers of create need checking so they pass a javax.inject.Provider. A compile of the module is the main check, with a small test that create returns a factory holding the given provider.